The license prompt listeners on the email register, login and SMS pages each implement a differently named click interface and callback on CommonPromptDialog. The dialog holds one listener and calls one method, so these handlers don't match it. All of them should share one callback that reports which button was pressed.

Right now LicenseDialogClickListener implements CommonPromptDialog.OnDialogClickListener and overrides onLicenseDialogButton. Its siblings use OnPromptClickListener with onPromptButtonClick or onPromptClick, and ClickListener with onClick. Meanwhile the dialog keeps a single listener field, and its button handlers call one method on it. PromptDialogNegativeListener, for example, calls onDialogButtonClick with 2. Those names can't all line up at once, so some handler is never reached. I'll give the dialog one nested interface with a single onButtonClick(View, int) method and move every listener to it. That's simpler than keeping several interfaces and bridging between them, because one field can only hold one type.

The position meanings don't change: 1 is cancel and 2 is accept. In this class the switch body stays the same: case 1 does nothing and other positions are ignored. The cancel and accept handlers need their calls updated to onButtonClick. I also need to check whether any other implementers or callers still use the old names. A test should press accept and confirm the dialog is dismissed and the listener gets 2. Pressing cancel should deliver 1, and the email page's accept path should still run.